When a case is closed while offline, the detail screen still treats it as open. Opening comments or attachments afterwards still allows adding new ones. A case closed offline should stop taking comments and photos at once, just as a closed case should.

Offline, IssueDetail closes the case in its kind's local table with the static closeIssue, saves a draft, and redraws with refreshIssueDetail("close"). The row changes, but the Issue object the screen holds keeps its old app_case_status_id. The comment and attach menu actions probably read that object when they build add_comment and add_attachment, so both extras stay true. I could reload the issue by id after closing. Instead I mark the held object closed: each kind's close() also sets app_case_status_id = 2 on the object, and the offline branch calls closeIssueDetail in place of the bare refresh. I still need to check that closeIssueDetail really updates the object and redraws.

The new test goes offline, opens Violation 101, and clicks action_close. It then clicks action_comment and action_attach and checks that the started intents carry false for add_comment and add_attachment. It reads each extra with a default of true, so a missing extra also fails.